The JSON converters and interceptors refer to the Gson classes through unclear names like i_2 and a0_2. They also call methods with unclear single-letter names: d, b, c, f and the field j. This makes the code hard to read and to check. The Gson code should be written against Gson's ordinary public API so its behaviour is clear.

GsonResponseBodyConverter keeps its Gson instance as an i_2 and its adapter as an a0_2. It sets the stream reader's lenient flag from gson.j and reads the value with adapter.b. Nothing in these names says what they mean. They probably map to Gson, TypeAdapter, isLenient() and read(). I will switch the imports, fields, constructor and local variable to Gson and TypeAdapter, and call isLenient() and read() directly. The surrounding logic stays the same: setting up the charset reader and checking that the document ends after the first value, which otherwise fails with JsonIOException. I am not adding wrappers or aliases, because the real types already say what is meant.

The same renaming has to happen across everything that touches these types. GsonRequestBodyConverter needs newJsonWriter and write. GsonConverterFactory uses getAdapter. The interceptors, dependency factories and UserInfoApi take or cast to Gson. ApicPortalResponseInterceptor swaps b(Class, String) for fromJson(String, Class), and the argument order flips there. Any caller I miss will fail to compile, which is useful. A test should check that a response with trailing content still throws JsonIOException. It should also check that leniency follows the Gson setting, and that a request body round-trips as UTF-8 JSON.